Several Robolectric test classes carry their own copies of the same setup code. One copy logs in a customer who is known to the backend, sometimes with a delivery address. Another finds the resumed Google map fragment on the main screen. AddressTest, StoresTest, OffersTest and CheckoutTest each write these out separately. The copies have already drifted: OffersTest registers a customer with only an email and stores its address without a customer id. The tests should share one definition of each piece of setup so that they build the same situation and stay consistent as the app changes.

In AddressTest, a private `loggedIn()` builds a JsonObject for Γιώργος Νικολάου. It registers him with `host.backend.registerCustomer`, writes a matching CMCustomer through CMSQLCustomer, sets `Constants.customerid`, and returns the id. A private `map()` walks `host.main().getSupportFragmentManager().getFragments()` and returns the first SupportMapFragment that is resumed. StoresTest has an identical `map()`. CheckoutTest has a `customerWithAddress()` that does what `loggedIn()` does and then also stores a "Σπίτι" address on Σταδίου 5, tied to that customer's id. OffersTest has yet another variant. It registers only an email, leaves the address's customer_id unset, and puts the address at lat/longt "0".

These helpers are the same idea copied into each class, and the copies already differ. Any change to how a logged-in customer should look has to be made in several places. So I'm moving them onto Host, which every test already holds as `host`. There will be one `customer(boolean withAddress)` method. It always registers and stores the full customer and sets `Constants.customerid`. When asked, it also adds the address in the CheckoutTest form, with customer_id set and coordinates 37.977/23.730. It returns the id. Next to it goes a `map()` with the same resumed-fragment lookup.

I could have made separate `loggedIn()` and `loggedInWithAddress()` methods. One method with a flag keeps the customer fields in a single place, and the two callers differ only in that flag. AddressTest passes `false`, because it creates addresses itself through the map and the form. Its assertions count what ends up in CMSQLAddress, so a preloaded address would spoil them. Checkout and Offers pass `true`. For OffersTest this changes the data: the customer now carries all fields, and the address is linked and placed in Athens. That is probably fine for offers, but I should run that suite to confirm nothing there relied on the "0" coordinates.

StoresTest also inlines a closed-day calendar row. It is the same kind of setup, so it becomes `host.closedToday()` on Host. Host writes fully qualified names such as `com.google.gson.JsonObject` and `java.time.LocalDate`, so its import list does not need to grow.

In AddressTest, every `map()` call turns into `host.map()`. That covers the wait in `newAddressOnTheMap`, the marker wait after a suggestion is chosen, the camera move and long press, and the no-place lookup. `loggedIn()` becomes `host.customer(false)`. The aLoggedInCustomers test still keeps the returned id in `customer` for its backend assertions. The imports that are no longer used go away: SupportMapFragment, CMCustomer, CMSQLCustomer, ArrayList, and assertNull. JsonObject stays because other code in the class still uses it. The other test classes drop their now-unused imports and their local helpers in the same way.

No production code changes here, so the existing tests are the check. The AddressTest, StoresTest, OffersTest and CheckoutTest scenarios should all pass unchanged against the shared helpers. The behaviour to watch is that the customer written to the backend and the one written to local SQLite agree. It also matters that `host.map()` returns null until the fragment is resumed, since the `waitFor` conditions depend on that null check.